Category migration for legacy titles loses data. When a title's offers are migrated from the legacy category-ids property, any offer that fails to load is skipped without a log entry, and the legacy property is still cleared afterwards. Those skipped offers never get migrated on a later run. Failed offer lookups should be logged, and the legacy value should stay in place so a later run can retry. Separately, saved category names that contain a colon are being cut off when they are parsed.

In modifyLegacyTitleCategoryIds I loop over offerIdList and call TitleManagerHelper.getTitle for each id. A RuntimeException is caught and the loop simply continues. No log entry is written. After the loop, CATEGORY_IDS_PROPERTY_NAME is set to empty in every case. The comment says clearing the property makes the migration run once per title. That is the cause of the problem: if one offer can't be loaded on this pass, its categories are never written to the new-format property, and the legacy source is wiped anyway, so nothing is left to retry from.

I don't want to stop the loop at the first failure, because the offers that do load can still be migrated now. Instead I'll track a flag, allOffersLoaded, which I set to false in the catch block next to a LOGGER.warn that includes the exception message. Then I clear the legacy property only when the flag is still true, and I'll reword the comment to match. This depends on the next run redoing the offers that already succeeded without harm. That is probably the case, because it calls setProperty with the computed value, but I need to check that the new-format write overwrites rather than appends. If there are no offers at all, the flag stays true and the property is cleared, which is the current behavior.

There is a second bug. In the saved-category parsing, split(SEPARATOR_COLON)[1] keeps only the text between the first and second colon, so a name like "a:b" loses everything after its own colon. Using a limit of 2 keeps the whole remainder. An entry with no colon still throws, as the comment there says.

Tests should cover three cases: one offer throws, the legacy property remains and a warning is logged; all offers load, the property is cleared; and a saved name containing a colon is parsed intact.